The application class still refers to the manager hub's application field by an older short name, `app`. It uses that name in the static alarm-manager and pending-intent getters, in the restart scheduling, in the wake-lock code and in the doc comments. The hub's field is probably already called `application`, so these references are out of step and the class likely no longer builds. Every use and comment in this class should refer to the hub's current field name, with no change in behaviour: same null handling, same restart alarm, same wake-lock tag.

Right now `getAlarmManager` and `getPendingIntent` check whether `ManagerHub.app` is non-null. If it is, they return its `alarmManager` or `pendingIntent`, and otherwise they return null. The restart path uses the same reference as the context for `PendingIntent.getBroadcast` and for looking up the alarm service, then schedules an `RTC_WAKEUP` alarm 1000 ms ahead. `updateWakeLock` takes the wake-lock tag from its package name. `onCreate` calls `ManagerHub.init(this)` before the startup thread, and a comment there, plus the getters' doc comment, names the field as `app`. I think the hub now exposes the instance as `application`, which would leave every one of these references dangling. I still need to confirm that in the hub itself before editing.

One option is to give the hub an `app` alias again so this class compiles untouched. I'd rather not. Two names for one static reference invite drift, and anyone reading the code would wonder whether the two could ever differ. Renaming each reference here keeps a single source of truth. I'll update the comments too, so they don't point readers at a name that no longer exists.

Behaviour must not change. The getters keep their null checks, so callers that run before `onCreate` still get null. The restart and wake-lock code still dereference the field without a check. That is only correct because they run after `ManagerHub.init`, and I'm leaving that as it is. Beyond making sure the class compiles, a test should pin down three things: the getters return null before init and the hub's objects after, and the restart alarm is still built against the hub's application context. I'll also search the project for any other use of `ManagerHub.app`.